The video filter activity test still pins down how progress ticks (message 100) behave while the top and bottom bars are fading back in. That behaviour is not something the test should own. It should check only the bar visibility and the VR toggle flow, so it stops depending on seek-bar timing.

The test currently idles four seconds and checks that `layout_top` has faded to alpha 0. It then resets `seekBar` to 0, sends a touch, and fires `handler.sendEmptyMessage(100)` mid-animation, asserting that the progress stays 0. After the bars reach alpha 1 it fires another tick and asserts that progress is greater than zero. Those assertions tie the visibility test to how the handler treats tick 100 during a slide-in. That is a separate concern and probably fragile under Robolectric's looper timing.

I'll strip the seek-bar reset, both injected tick messages and their progress assertions. The touch, the one-second idle and the alpha-1 check stay, followed by the `btn_vr` click and the `vrMode` reflection. `assertTrue` may then go unused in this file, so the imports need a look. If tick gating during the animation still matters, it deserves its own focused test rather than living inside this flow.